The wind list adapter no longer fits the weather entities it displays. The city and daily-forecast classes have renamed their accessors, so the old calls to the time zone, the day's timestamp, the wind speed and the wind degree no longer line up with them. The wind row also puts the raw wind speed straight into its text view without formatting. The wind list should show each day's date, weekday, formatted daytime wind speed and a rotated direction arrow from the current entity data, as the other forecast adapters now do.

Right now WindAdapter sets its week and date formatters from cityEntity.getTimeZone() and builds each row from getTime(), getWindSpeed() and getWindDegree() on DailyWeatherEntity. Those accessors have been renamed. The entities now give getTimezone(), getUnixTimestamp(), getDaytimeWindSpeedKmh() and getDaytimeWindDirectionDegrees(). The sibling adapters, WindHolderAdapter, RainProbAdapter, TopHourlyAdapter and TopHolder, are being moved to these names as well, so this adapter has to follow or it won't build.

The wind text has a second problem. It passes getWindSpeed() straight to setText. TopHolder already runs wind speed through HourlyWeatherUtils.formatWind, so I'll use the same helper here on the daytime km/h value. That keeps the units and formatting the same across screens, and it avoids handing a number to setText, where it could be taken as a resource id. WindHolderAdapter puts the daytime direction text in the same view. Here I only have to match the renamed speed source, and formatted speed is what this adapter already meant to show.

The rest of the behavior stays as it is. An empty list still returns early and leaves the old rows and time zones in place. The arrow rotation still adds 135 and then truncates, so 90.6 degrees still gives 225. The date line is still set only on the branch that shows it. Any tests should check three things: the formatters use the city's time zone, the weekday and date come from getUnixTimestamp(), and the rotation for a fractional degree matches the documented truncation. Whether getUnixTimestamp() returns milliseconds, as new Date() expects, still needs checking.